The MIS screen tests prove almost nothing. They only check that a list came back with more than zero or more than one row, so a screen that shows the wrong data still passes. Two summary fields are expected to read "NoBp 1" and "OutMitrSo 1", which look like labels, not figures. Applying for leave is not checked at all: nobody confirms that the user sees a "saved" message, or that a second identical request is refused. I want these tests to assert the exact counts, totals and popup messages the screens should show, so that real regressions fail the build.

Today every list check in these tests has the same shape: await an adapter, read getGroupCount() or getItemCount(), and assert it is greater than 0 or greater than 1. That holds for DCR details, parts stock, order status, meeting history, QR coupon status and DCR analytics. The same weak check is repeated for the LCV screens. For the market coverage and LBW summaries, the expected texts are "NoBp 1" and "OutMitrSo 1". These read as field names, not numbers, so those assertions probably pinned placeholder output rather than the figures a user would see. The leave tests fill in a reason and tap apply, then stop once the request is made. They never look at what the screen tells the user.

The fix I want is exact expectations tied to the test data. Order status should have 4 groups on the main screen and 2 on LCV. Parts stock should have exactly 1, meeting history 3, coupons 2 and DCR analytics 2. The coverage field tvBpW1 should read "18" and the LBW total customers value "37". These values only hold if the test backend now returns realistic records, and I still need to check that fixture data alongside this change. The call-screen toast now expects "Invalid part number" rather than "Invalid Material Number", which suggests the fake responses are being reworked together with these tests.

For DCR details I will not assert a group count. The number of expandable groups need not equal the number of visits, since rows are probably grouped. The figure a user reads is the visits total, so I assert that tvDcrVisitsVal shows "4". On the LCV variant I look up R.id.tv_dcr_visits_val with findViewById, probably because that fragment has no public field for it. Each await still gates on the adapter being non-null before it reads the text, so the value is not read before the response has been bound.

For leave I need a helper that waits for the message popup. ShadowDialog.getLatestDialog() keeps returning the last dialog even after it is dismissed, so simply awaiting a non-null dialog would match a stale one. popupAfter(previous) therefore waits for a dialog that differs from the one passed in and that contains R.id.tvMsg. The tvMsg check also skips progress dialogs or other dialogs without that view.

The flow then becomes: apply once and expect "Zleavesave 1 saved", then press btnOk. Set the reason again to "Family function" and apply again, expecting "Zleavesave 1 already exists". Finally apply on the LCV screen and expect "zleave 1 saved". I chain each popup from the previous one, passing saved and then refused, so each assertion reads a fresh dialog. The differing capitalisation between "Zleavesave" and "zleave" is what each flow reports, and the test should pin it exactly as given. The duplicate case also depends on the fake backend remembering the first request within the test. That is worth confirming in the fixture.

Together the tests should pin exact row counts, the summary figures that replace the placeholder-looking texts, and the full leave sequence. That sequence is save, confirm, refused duplicate, and a separate LCV save. This makes the tests catch wrong data, not just missing data.